When sending a message to a group chat fails, the message is not always recorded as failed. If the failure comes back without a server time, the stored row is left in its "sending" state and never shows as failed. If image encoding fails before the send, the message is never stored at all, so it silently disappears from the conversation. Every failed group message should be kept locally and clearly marked as failed, with a sensible timestamp, so users can see what did not go through and retry it.

In the handler's -1 branch, the row is restamped with state "2" only when `tTime` is non-null and non-empty. When the server gives no time, `upChatMessage` is never called. The row keeps whatever state it was saved with, which `saveMyMessageToDB` currently hardcodes to "0" on the index bean. The same branch then calls `setMaxTimeOfGroup` with `tTime` unconditionally, so it can pass null or an empty string as the group's max time. Separately, the image encoding catch block only logs and clears `Action`, so nothing reaches the database.

For the failure branch, I always want to call `upChatMessage` with state "2". The question is which time to use. The row was inserted with `setTime(uniqueId)`, so `uniqueId` is the local time the row already carries. Falling back to it keeps the row's existing time instead of inventing one, and it is already at hand. Skipping the update when there is no time is exactly the bug. I'll keep the server time when it exists. `setMaxTimeOfGroup`, however, should only move when there is a real server time. A local or empty value shouldn't advance the group's sync marker, so that call goes inside the `tTime` guard.

For the encoding failure, I set `state` to "2" and call `saveMyMessageToDB`. For that state to reach the index table, the insert has to use `state` instead of the literal "0". I still need to check that `state` is initialised to "0" on the normal path, so that ordinary sends keep being saved as "0". I also need to check how the per-type tables written later in `saveMyMessageToDB` treat state, and whether saving there could duplicate a row if the send is retried.

A test should pin down four things. A -1 result with null or empty `tTime` leaves the row in state "2" with its time equal to `uniqueId`, and the group max time untouched. A -1 result with a server time stamps that time and updates the max time. An image that fails to encode produces a stored row in state "2". A normal send still inserts with "0".